When the app is not in front, pushes still raise a notification even if the account has turned off notifying while offline. The "notify when offline" setting should decide this: with it off, a background push should stay silent. With it on, a notification should appear.

popNotify currently always creates the "push" channel and shows or replaces the app's one notification. It never looks at whether the app is in front or at the account's offline-notify preference. So the setting the user flips on the settings screen has no effect on background pushes. The right place for the check is popNotify itself, since every notification goes through it. At the top I return early when !isAppOnTop() and UserSession.getSettings().getOfflineNotify() is not 1. Comparing against 1 rather than against "off" means an unset or unknown value also stays quiet. While the app is in front, notifications behave as before. The message is probably still counted as unread, because only the notification is skipped.

The test should log in and turn the offline setting off. It should mark the app as in the background, queue two pushes, wait until the unread count reaches 2, and check that no notification text exists. Waiting for the second push shows that the first was fully handled. Then it turns the setting back on, queues another push, and waits for a notification to appear.